Tapping a connection alert notification should open the app at the right place. On newer Android versions (API 31 and up), the notification's content intent is created without declaring whether it may be changed. The system rejects that, so the notification can fail when targeting current SDKs. This needs to keep working.

In ConnectionAlertHandler, when a reconstruction key is available, I build a view intent aimed at TalnolorApp with an inter-app URI from AppUtils.buildInterAppUri. I wrap it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly on every PendingIntent. Without it, getActivity throws, and posting the notification breaks before the notification manager is reached.

The intent is fully built here, and nothing later needs to fill in extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a repeated alert with request code 0 still refreshes the stored extras. FLAG_IMMUTABLE only exists from API 23. On older devices the bit is probably harmless, but I should check the min SDK. Other PendingIntent creations in this class or elsewhere likely need the same review. A test should confirm the content intent builds on API 31+ and that tapping still opens the right URI.